Functions and lambdas across the codebase return the Kotlin unit value through a field called `Unit.a`. That name is unclear and does not match the standard `kotlin.Unit` API. All of these should return the standard `Unit.INSTANCE` so the code stays readable and consistent.

In QuickAddErrorKt, two members return `Unit.a`. One is the receiver lambda, which only null-checks its `j1` argument. The other is the restart helper, which calls `QuickAddError` again with `w3.a(changed | 1)`. The `a` field has an unclear name. Code written against the real Kotlin standard library reaches the singleton through `Unit.INSTANCE`. I am replacing each `Unit.a` return with `Unit.INSTANCE`. The control flow and the arguments passed to `QuickAddError` stay exactly as they are.

The same pattern appears in many other files: composable singletons, click and change handlers, and restart helpers. I want to change every occurrence in one sweep rather than add an alias, so that no mixed usage remains. Other `.a` calls that look similar, such as `w3.a` and `focusState.a()`, are not Unit accesses and must be left alone. Before finishing, I still need to search the project for any remaining `Unit.a`. A compile check is the main test: every lambda should still return the Unit singleton.